Signing a contract while holding a stack of blank contracts turns the whole stack into one filled contract, so the other blanks are lost. Copying a contract that sits in a stack gives a copy with the whole stack's count, not a single copy. Signing should use up exactly one blank and copying should give exactly one copy. The contract-selection hint should also sit near the bottom of its panel, not at a fixed offset from the top.

When signing, the loop finds the first inventory slot holding a BLANK_CONTRACT and calls m_6836_ to put filledStack there. Whatever the count of that slot was, it is replaced, so a stack of several blanks becomes a single filled contract. I'll shrink that stack by one with m_41774_. Only if it is then empty does the filled contract take the freed slot. Otherwise found stays false and the existing fallback after the loop, probably the add-to-inventory path, places it elsewhere. I keep the break so only the first blank is touched. A test should sign with two blanks in one slot and check three things: one blank remains there, that slot still holds a blank, and the filled contract lands in the next free slot. The existing single-blank case must still put the filled contract in the blank's slot.

The copy has the same kind of flaw. m_41777_ clones the viewed stack including its count, so copying a stack hands out as many copies as the stack holds. Setting the clone's count to 1 before tagging it with CopyInfo fixes that. A test should copy repeatedly, using some copies in between, and check the count that builds up in the copy's slot. Separately, the select_contract_hint label is drawn at py + 48. I'll anchor it at py + ph - 30 so it sits relative to the panel's height.